The phone-number validity callback in AddPhoneInfoFragment is written as a one-off inline lambda, unlike the project's shared listener handling. It should go through the existing shared listener with no change in behaviour: a valid full number shows the check mark and allows saving, and an invalid one hides it and blocks saving.

Right now the fragment passes a lambda to phonePicker.setPhoneNumberValidityChangeListener. On each validity change it sets validateIcon to VISIBLE or GONE and enables or disables confirmButton. Separately, confirmButton starts disabled through setEnabled(false). I want to hand the picker a new UserRef instance built with index 5 and the fragment, so this callback is handled like the other shared listeners instead of as its own closure. I am not adding a new listener class for it.

This only works if UserRef already implements the picker's validity-listener interface. Its branch for index 5 must also do exactly what the lambda does now, toggling both validateIcon and confirmButton, and it must be able to reach those fields on the fragment. I still need to check all three points, along with whether index 5 is already used for something else. A test should confirm that the button starts disabled, that entering a valid number shows the icon and enables the button, and that changing it back to an invalid number hides the icon and disables the button again.